The test sources have drifted in how they lay out imports. Some files put static JUnit assertion imports at the top, others don't. Some use fully qualified names inline, such as the water fluid in the canister block test, instead of importing the class. Imports are also out of alphabetical order in places, and the blank-line grouping varies between files. We want every test file to follow one consistent import layout, so that the code reads cleanly and formatting tools stop producing noise.

Right now CanisterBlockTest opens with the static assertEquals import above the regular ones. HumanFluids sits before HumanBlocks, which breaks alphabetical order. A blank line separates the net.minecraft group from the org.junit group. Inside the test body, the water check names net.minecraft.world.level.material.Fluids.WATER in full. The other test files do the same thing with Item, Block, UpgradeCard and Gene. Nothing is broken at runtime. The problem is that the layout has no single convention, so every automatic format reshuffles it.

I'll follow one layout everywhere. Regular imports come first, with the project group sorted and then a blank line before the external group. The org.junit imports follow net.minecraft without a gap, and static imports go last in their own block. Every inline qualified name becomes a plain import with a short reference, so the canister test gets an import for Fluids. Before adding any short name I need to check that it doesn't clash with another import, such as a second Block or Item. Behaviour doesn't change, so no new test is needed. The existing tests, including the canister's check that water is refused, should still compile and pass without changes. The other test files need the same treatment, probably with a formatter configured to enforce this order.